The TangramPoints view shows the wrong text when configured from XML: the highlighted part and the title appear in each other's places. The XML title and highlighted title should render correctly. The view should also release its styled attribute array once it has finished reading it.

In the attrs block, TangramPoints reads highlightedTitle from index 3 and calls setHighlightedText(highlightedTitle, title). It then reads title from index 0 and calls the method again with the same argument order. The method probably takes the full text first and the highlighted substring second, so the view currently treats the highlight as the whole string and the title as the part to find inside it. That gives wrong or empty highlighting. The fix is to swap the arguments in both calls to (title, highlightedTitle). I keep the double call, because the comment says title is still empty on the first pass and the text is set again once title has been read. An empty title or an empty highlight should still render without failing.

The typedArray is also never recycled. I recycle it once the last attribute, the icon drawable, has been read, and I make sure nothing uses it after that. A test should inflate the view with both attributes set and check that the rendered text is the title with the highlighted substring styled.